MatterMassTest puts diamonds on the cursor by writing straight into the operator's server-side container menu. The client screen it then clicks on never learns about that stack. The test should pick items up the same way the other GUI tests do, so it checks a click the real client sends.

Right now the test calls server.operator().containerMenu.setCarried with five diamonds. It then clicks an empty RepoSlot on the screen and ticks the server. Setting the carried stack on the server menu skips the client side entirely. The client screen probably holds nothing, so the mouseClicked call may not send the insert the test means to check. The assertions after it could then pass or fail for the wrong reason. Other GUI tests in the suite already go through TestWorld.pickUp(server, screen, stack), and BigIntTerminalTest is now using it too. That helper probably puts the stack on the cursor in a way both sides agree on.

I'll swap the direct setCarried call for TestWorld.pickUp with the same five diamonds and add the TestWorld import. I'll leave the slot lookup and the raw click alone. The test should still confirm that diamonds clicked into the empty repo slot turn up in what the terminal shows after a server tick.